Robolectric tests that click guarded entries are flaky depending on order. The app-wide click guard remembers the last click across tests, but each test's looper clock starts again. A click from an earlier test can make a later test's first click look too fast, and that click gets dropped. Each test should begin with the guard clear, so no test has to wait out another's click.

TimeUtil keeps a static lastClick that outlives each test, while the main looper's clock is reset for every test. A fresh test's first guarded click can land within the guard window of the stale timestamp and be ignored. In the answer-home test, everydayWithdrawAndAlipaySignOpenTheirDialogs works around this by idling the main looper for two seconds before clicking. That patches one test, costs idle time, and depends on the window being under two seconds. TaskTabsTest has no such guard at all. So I reset the state at its source in each class's @Before, right after StubServer.start(), by setting lastClick back to 0L through ReflectionHelpers.setStaticField. It is probably a private static field, which is why I use reflection and not a setter.

The two-second idle in the answer-home test then becomes redundant, so I drop it, and the same reset goes into TaskTabsTest. The Duration and shadowOf imports in the answer-home test may now be unused there and need a look. A test should pin that the first guarded click in any test opens its dialog, whatever ran before, with no waiting.